Several Robolectric UI tests click one view right after another, and some of those clicks silently do nothing. The app wires click handlers through xUtils @Event, and xUtils ignores a click that comes within 300 ms of the previous one. The tests then fail in confusing ways, or pass without exercising anything, and leftover debug printing shows people have been chasing this. The tests should reliably deliver every click they intend, so each step actually runs. Stray diagnostic output should be gone.

In the settings and service tests, handlers are bound through xUtils @Event, and xUtils drops a second click that arrives within 300 ms of the last one. serviceRowsOpenTheirPagesAndDial fires ll_phone, then ll_qq, then for each of the four rows a service-row click and a sub-page click, all back to back. Any of these after the first can be treated as too close and discarded. Then Host.nextStarted(1) finds no intent, or the row assertion sees the wrong page. The testInstallDialog path also still carries a System.out "DBG" line that printed the toast and external storage dir while someone was investigating. That line should go.

I'll add a small private static click(View) helper that sleeps 300 ms before calling performClick. Every @Event-bound click in the sequence goes through it. Sprinkling Thread.sleep calls inline, as ShopcarFragmentTest did with a 400 ms pause, spreads the reason across many places. The helper keeps it in one spot and documents it with a one-line comment. I'm not changing production code or xUtils itself, because the throttle is real app behaviour the tests just have to respect. Dialog buttons like dialog_ok and popup buttons aren't @Event-bound the same way, so those can keep calling performClick directly. The method now sleeps, so it gains throws Exception.

The same helper goes into MyFragmentTest, AddressListActivityTest and UserInfoActivityTest, which have the same back-to-back tab and button clicks. ShopcarFragmentTest's debug loop goes too. The test should pin down that every row opens the right page and WebActivity link, with the Index-showgg-id values 171, 94, 76 and 66, and that tapping the phone row dials tel:4000000000.